The player screen's tab labels run the count straight into the word, so they read "Comments3" and "Chorus2". They should read "Comments 3" and "Chorus 2", and "Gifts" should look unchanged. The test should expect this spaced wording, because the cramped labels look like a typo to users.

The player test currently checks three tabs on player_tb1 and expects exactly "Gifts", "Comments3" and "Chorus2". The word and the number are probably joined with no separator wherever the titles get built. The fix is to put a space between label and count, so the test should expect "Comments 3" and "Chorus 2". Related screens get checks of their own. The waiting list tab, for example, should read "Requested songs(0)" next to "Song book", and the report screen's title should read "Report".

There is one edge case. If the spacing comes from a shared formatting step, the Gifts tab, which has no count, might pick up a stray trailing space. I will trim the Gifts text before comparing, so the test pins the visible wording and not the whitespace. The counted tabs I compare exactly. The check that selecting the third tab shows "Partner" stays as it is.